After an action that changes data (submitting a ticket, stopping an instance, marking messages read), the app keeps showing stale lists because earlier cached replies are still returned. Lists should reflect changes right away, without tests or screens having to clear the cache by hand.

Today ApiClient serves a cached response for a request whenever one exists, whatever happened since. So a list fetched before a mutating call comes back unchanged afterward. The tests cover this up by calling ApiClient.getInstance().clearCache() right before reloading, in the message center, operation, search and ticket tests. That only hides the bug: real screens have no such call. The fix belongs in the request path. Before the cache lookup, if the action is neither a Describe nor a Get call, I clear the whole cache. Keying invalidation per resource would be finer, but it is hard to know which cached queries a mutation affects. Read-only actions probably all use those prefixes, and any other prefix counts as a write.

With that in place, the manual clearCache calls and the ApiClient imports can go from the tests. The tests should check that the list refreshes after a submission on its own. For tickets, the new row should show the latest reply and the attachment icon after reload.